The click listeners in the lock-settings screen are hard to read. They hold pointless local copies of fields, unused reads of `LockSettingPreference.DEFAULT_VALUE`, stray `getClass()` calls and a bare `0` for toast length. We want them cleaned up into plain, readable code with no change in behavior, so they are easier to maintain.

`StoreLinkDismissListener.onClick` copies `this.activity` and `this.dialog` into locals. It reads `LockSettingPreference.DEFAULT_VALUE` into an unused `int i` and calls `lockSettingActivity.getClass()` purely for its side effect. It then opens the developer page, shows a toast with the literal `0` if no activity handles the intent, and cancels the dialog. None of that extra work changes the result. The `getClass()` call on a field only acts as a null check. `activity` is always set in the constructor, so dropping it is fine.

I'll use the fields directly and replace `0` with `Toast.LENGTH_SHORT`, which is the same value. I'll also strip the `// android.view.View.OnClickListener` comment from `@Override`. The intent, URL, toast text and `dialog.cancel()` stay as they are. Sibling listeners (`DeveloperLinkClickListener`, `PrivacyPolicyClickListener`, `FinishClickListener`, `DismissClickListener`, `PasswordSettingClickListener`, `PinResultCallback`) get the same treatment for consistency. A test should check that tapping still launches the VIEW intent, that a missing handler still shows the short toast, and that the dialog is still cancelled in both cases.